The generated binding classes call data-binding helpers by opaque one-letter names, `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. Nobody can tell what these calls do without digging. I want every binding's inflate path to call the data-binding library's real, readable API instead, so the code is understandable and stays in line with the library.

Today `VideoDateFeedbackSubmittedBinding` has a three-argument `inflate` that passes `androidx.databinding.g.a()` as the binding component. The deprecated four-argument overload forwards to `ViewDataBinding.a(...)` with the layout `fragment_video_date_feedback_submitted`, then casts the result. The names `g` and `a` say nothing, so I want the calls the library exposes under readable names: `DataBindingUtil.getDefaultComponent()` for the default component, and `ViewDataBinding.inflateInternal(...)` for inflation. The arguments and their order stay exactly as they are, and so do the cast and its comment. I only change which methods are called.

The same two calls repeat across many binding classes, including the other video-date, Collins, boost-timer and check-in bindings, plus `StirOptInBinding`, whose inflate takes no parent. I fix them all together so no class is left on the opaque names. There is no behaviour to test beyond this: the project should compile against the library, and inflating each layout should still give back its own binding type.